The HTTP method binding in RegisterTools is a long chain of near-identical branches. POST, PUT and PATCH each set the same form-encoded Content-Type and send the same body, and GET and DELETE each rebuild the same URL with the query string appended. The repetition makes the dispatch hard to read and easy to let drift when one branch changes. Collapse it so that body-carrying methods share one path and query-string methods share another. Requests on the wire must stay exactly as they are today.

Right now the method dispatch has five branches. POST, PUT and PATCH each add the form-urlencoded Content-Type header and send queryParameters.toString() as the body. They differ only in whether the call is the builder's POST, PUT or method("PATCH", ...). DELETE and GET both build finalUrl by appending the query string with "&" or "?" depending on whether url already contains "?", then call DELETE() or GET(). That duplication is the whole problem. Nothing is broken yet, but a fix to one branch can easily miss its siblings.

I am folding them into two groups. Both use the generic requestBuilder.method with the verb uppercased via Locale.ROOT. The check is equalsIgnoreCase, so method may arrive in any case, and the verb on the wire should stay canonical. Locale.ROOT avoids surprises under locales with unusual casing rules. For GET and DELETE I pass BodyPublishers.noBody(), which probably matches what the dedicated GET() and DELETE() shortcuts do. A lookup table from verb to builder call would also work, but it seems heavier than two conditions. Needs one new import, java.util.Locale.

Edge cases: an unrecognized method still falls through with no branch taken, same as before, so that behaviour stays as it is. A null method would still throw at the first equalsIgnoreCase comparison? No, "POST".equalsIgnoreCase(null) returns false, so null also falls through untouched. Tests should pin down that each of the five verbs, given in lowercase, produces an uppercase method on the built request. POST, PUT and PATCH should carry the body and Content-Type. GET and DELETE should have the query string appended with the correct separator, both with and without an existing "?".